The sunshine dialog's title says the sunshine has been sent, and its message talks about how many more can be sent "today". All it actually gets is a remaining count, left_count. The text should say only what that count supports, so users aren't told things the app doesn't know.

Right now SunshineDialog sets the title to "阳光已送出" and builds the message "今天还可以送出N次阳光" from leftCount, using "0" when it is empty. The dialog's only input is that leftCount string. Nothing in it confirms that a send just happened, or that the count is per day and resets daily. Both claims are copy layered over a bare number. I could pass more context in, such as a flag for "just sent" or a period, but the dialog doesn't receive anything like that. Adding it would mean making up semantics again.

So I'm cutting the wording back to what the data carries. The title becomes "阳光" and the message becomes "还剩N次". The empty-to-"0" fallback stays, as do the "知道了" button and its dismissing listener and the dialog_notice_button layout. I'll update the class Javadoc to match. A test should check that the title reads "阳光", that a count of 3 gives "还剩3次", and that an empty count gives "还剩0次".